The login listener's two overloads of onLoginSuccess, one taking a string and one taking a service, are easy to mix up, and the name onSortingStatus is also unclear. Callbacks should have distinct, descriptive names so implementers know which one fires when. The comments in this fragment must match.

The javadoc on showWarning says the fragment ignores the string overload of onLoginSuccess and acts only on the service overload. Its behaviour depends on which overload fires, so an overload that differs only by parameter type invites mistakes. The string variant probably reports a failure, so I am splitting the pair into onLoginError and onServiceSelected. I am also renaming onSortingStatus to onSortingShown. The real renames happen in other files: the interface, its implementers and the callers.

Here I only rewrite two comments. One is the javadoc above showWarning. The other is the note beside musicServicesRecycler.setAdapter, which points to the same rebinding pattern in onMessageEvent and the sorting callback. Keeping the old names would send readers to methods that no longer exist. Nothing in this file's logic changes, so no new test targets it. The build and the existing tests should pass unchanged, which confirms every call site was renamed.